Tapping an item in the recommended products list is meant to open that product's detail page. The click handler forces each list item into the product bean type, which probably does not match what the adapter holds. Tapping should reliably open the detail page for the tapped item's id.

Right now the list view's item click listener takes the item at the tapped position from adapter.getItems(), casts it to ProductBean, and passes its getId() to ProductDetailPTActivity.start. The adapter is a HotSaleAdapter2, and this screen works with HomeRecommendBean data, so the items are probably not ProductBean instances. If so, the cast fails at runtime with a ClassCastException on every tap. Even if the types happen to line up, the cast is unneeded, because the items already expose getId(). I still need to check that getItems() returns a typed list whose elements have getId().

The fix is to drop the cast and call getId() directly on the element. The compiler then checks the type, instead of a cast that hides a mismatch until runtime. Without the cast, the ProductBean import is unused in this class, so it goes too. A test should tap a row and check that the detail activity starts with that row's id, without crashing.